Some locals and parameters in the category manager have generic names that say nothing about what they hold. One is the fallback for the stored category version, which is "0", "1" or "2" depending on install and upgrade state. Another is the JSON array string parameter of jsonStringToList. These names make the code harder to read and review. Rename them to describe their purpose without changing any behaviour. The documented contract of jsonStringToList and the patch-dispatch calls must keep working exactly as they do now.

In the cache-loading code, a local named str holds the default for the stored category version. It starts as "0" and becomes "2" when getLastVersionCode() is zero or less. It becomes "1" when the last version code differs from the current one. Then it is passed as the fallback to AppPreferences' getString for "category_version". Calling it defaultVersion says exactly that. In jsonStringToList the parameter str is the JSON array text. It is checked with StringUtils.isEmpty, parsed into a JSONArray and passed in the Object array to both PatchProxy.isSupport and PatchProxy.accessDispatch. I am naming it json.

This is a rename only. The conditions, the method id 6817, the Class array describing the signature and the order of values in the dispatch arrays all stay as they are. The dispatch identifies the method by id and parameter types, not by parameter name, so renaming the Java parameter does not affect callers. Java callers pass arguments by position, so changing a parameter name is not source-breaking either. I must replace every use of the old name in each method, including both PatchProxy calls in jsonStringToList. The Javadoc on that method describes behaviour rather than the parameter name, so it can stay.

The same kind of cleanup is happening in BrowserMenuBridge, where z and str become handled and funcName. I am keeping this file to the same scope and not touching logic. No new test is strictly needed. Existing tests for jsonStringToList should still pass: it appends without clearing, skips blanks and keeps the partial result on malformed input. So should the version-default selection for first install, upgrade and same-version cases.